The LiveKit participant extension helpers import Participant under an unclear alias, d0_2, so their signatures are hard to read. They should refer to Participant by its real name, without changing how metadata is parsed or how participants are compared.

Right now this file imports io.livekit.android.room.participant.Participant as d0_2. bigClassMetadata and Room.isLocalParticipant are both declared against that alias. The behaviour is fine, but anyone reading the file cannot tell what type they extend. The name d0_2 is unclear. The fix is to drop the alias, import Participant directly, and spell the receiver and parameter types with it. The sibling file with metadata() uses the same alias, so it needs the same cleanup in the same pass. Otherwise both files would carry the unclear name.

The logic stays as it is. bigClassMetadata still returns the defaults for null, empty, or any text containing "[", and otherwise hands the text to Gson. isLocalParticipant still compares identities. Since only a name changes, a compile check is the main test. An existing test on the "[" fallback and on identity comparison would confirm that nothing shifted.